The settings screen calls EventBus and ImmersionBar through unclear one- and two-letter method names. That makes the logout flow and the status-bar setup hard to read and check. They should use the libraries' own readable methods, with the same behaviour: logout still notifies listeners and the title bar stays styled.

Today, onLogoutResult in SettingActivity calls EventBus.getDefault().l(LoginEvent(-1)) on success and then calls finish(). initView chains ImmersionBar.with(this).b0(R.id.title_bar).Z(true).A() before setting the title to "设置". From the arguments and call order, I take these to mean posting the logout event, fitting the status bar to the title bar view, turning on dark status-bar font and applying the setup. So I'll use post, titleBar(R.id.title_bar), statusBarDarkFont(true) and init. I'm writing the intent out plainly rather than wrapping the unclear calls in helpers, so anyone reading can match it to the library docs.

The behaviour has to stay exactly the same. The event code stays -1. Posting still happens before finish(), because listeners probably react to the logout while this screen closes. The same pattern shows up in AboutActivity, the login activities and the other title-bar screens, so they need the same rename to stay consistent. A test should confirm that a successful logout posts LoginEvent(-1) and then finishes, and that a failed logout does neither. It should also confirm that the screen still shows dark status-bar icons over the title bar.